DetailOrderSorter implements the AndroidX Function interface, so it cannot be passed where a Kotlin function type is expected, such as the Transformations.map call that feeds the dashboard. The sorter needs to plug in there as a Kotlin-style one-argument function, with no change to how it reorders order items.

Today DetailOrderSorter implements androidx.arch.core.util.Function and does its work in apply: it casts the input to a list of Order, reorders each order's items, stores the result on the order and returns the same list. Transformations.map now takes a Kotlin function, so an instance of this class no longer fits that call. The other mappers in the package, such as AreaTransactionIntentMapper and ComputedValueMapper, keep the AndroidX interface, add Function1 next to it, and forward invoke to apply. I could do the same here. But nothing should still need the sorter as an AndroidX Function, so I'm replacing that interface with kotlin.jvm.functions.Function1 and renaming apply to invoke. That change probably needs a check across the project.

The body stays the same, including the unchecked cast and the rule that items must not be null. Callers that still invoke apply directly, or store INSTANCE as an AndroidX Function, would stop compiling, so those need a look. A test should pin down two things. First, invoke returns the same list instance. Second, each order's items come out in the expected order, where an entry moves ahead of the previous one when its entryId is lower.